The app config cannot carry string and drawable overrides. I want a config to be able to supply two sets of named resource entries, one for resources and one for translations. Each set should hold lists of name/value pairs for strings and for drawables, plus a flag saying whether the set replaces the bundled resources. When configs are merged, each set should be inherited from the other config if this one never set it.

Separately, the web-related section exposes getters with generic names such as primary, secondary, groups, mapping and folder rule. These should be renamed to say what they actually control.

Today `AppSettings2.Config` has no way to hold resource overrides. It starts with `adsSubscriptions` and goes on through hundreds of plain fields. Each field follows the same pattern: a private value with a default, a companion `...Set` boolean, a getter marked `@Override`, and a setter that flips the flag. `merge` walks these fields and copies a value from `other` only when it is unset here and set there. For fields without a `hasX` method on the interface, such as `adsSubscriptions`, it checks `other instanceof Config` and reads the other config's `...Set` flag directly.

I'll add `resources` and `translations` to the `Config` interface and implement both the same way. Each starts as a fresh `Resources`, with empty strings and drawables lists and `overridden` false, so callers never get null.

For merging I could copy `attachment` and give `Resources` its own field-by-field merge. I'd rather not. An override set only makes sense as a unit: its `overridden` flag describes the lists beside it, and mixing lists from two sources would make that flag meaningless. So `merge` replaces the whole object through the setter, guarded by the same `instanceof Config` check as `adsSubscriptions`. This has consequences I'm accepting knowingly:
- A merge from a non-`Config` implementation never carries these two sets.
- A merged-in set is shared by reference with the other config.
- Calling the setter during merge marks the field as set, so a later merge won't overwrite it. That matches how every other field here behaves.

The nested `ResEntry` is immutable, with name and value fixed in the constructor. `Resources` itself keeps setters, so it can be filled in after construction.

The second part is the renames in the web section that sits under `Attachment`. The getters say nothing about meaning:
- `getMapping` becomes `getUrlHeaders`.
- `getGroups` becomes `getTrustedUrls`.
- `getPrimary`, `getSecondary`, `getTertiary` and `getQuaternary` become `isTrustedUrlsLoadingViewEnabled`, `isThirdPartyCookiesEnabled`, `isWebviewDomStorageEnabled` and `isDisableServiceWorker`.
- `getFolderRule` becomes `getWebViewEvents`.
- `getAutoMode` becomes `getDarkosha`.
- In the nested option, the getters become `getAmpFallbackLogTags`, `getLogTagRegex` and `isLoggingEnabled`.
- The config-level `getAttachment` becomes `getWebConfig`.

Only method names change. The backing fields, the setters (`setPrimary`, `setGroups`, and so on) and the `is...Set` flags keep their old names. The boxed `Boolean` return types stay, so null still means "not provided". The merge methods must call the new getter names, and their logic stays the same:
- The nested folder-rule object and the darkosha object are still merged by delegation on every call.
- The list and map are still stored by reference.

The interface has to change in step with the class, since each renamed method is an `@Override`. Callers of the old getter names elsewhere in the project will fail to compile until updated, and I need to search for all of them. The config parser or deserializer that fills `Config` probably also needs a look, so that it populates `resources` and `translations` through the new setters. That depends on how it binds fields.

Tests should pin down the following:
- A fresh `Config` returns non-null `resources` and `translations`, with empty lists and `overridden` false.
- Merging an unset config with one whose resources were set adopts the other's object.
- Merging when this config already set its own keeps it.
- Merging from a config that never set them leaves the defaults in place.
- `translations` is handled independently of `resources`.
- In the web section, each renamed getter returns the value stored by its matching setter.
- The existing merge behaviour for that section, including the unchanged `is...Set` results, still holds.